When a favorite is picked in the Forex screen and its base currency is already the one selected, the pair changes but the displayed price stays at the old pair's value. The price should always match the chosen favorite pair. The Crypto screen needs the same fix.

Today the favorite click handler always calls runable() first. That turns off the flag so the pair spinner's selection does not start its own price update, on the assumption that setting the base spinner fetches or looks up the price. If the base position equals the current selection, setSelection on the base probably fires no selection callback. Nothing then refreshes, and the pair selection was muted, so the old price stays on screen.

Dropping runable() altogether would bring back double updates when the base does change. Instead I guard the call: it runs only when spinnercountries' selected position differs from basePosition. With the same base, the pair selection updates the price itself. CriptoFragment's handler has the same shape, so it gets the same guard. A test should set the same base with a different pair, pick the favorite, and check that the value goes back to the favorite pair's price (0.9200).